When a film plays on the TV player, the server never learns that the title was actually watched. No "view" playback event is sent, and the only progress reporting is a crude every-ten-seconds report. A node that stalls also just sits buffering. Only a player error moves playback to another node.

After ten seconds of real watching, the title should get its "view" event and its watch progress saved. Paused time must not count toward those ten seconds. A stall that goes on should move playback to the next node when one is left, so viewers are not stuck on a dead source.

Today the playback start launches a single progressJob that wakes every second. It copies the player's position and duration into positionMs and durationMs, and on every tenth tick calls report() if the player is playing. onIsPlayingChanged reports when playback stops. Node changes happen only in the error path. When actionFor answers SwitchNode, the handler calls onNodeSwitch, sets nodeIndex and runs prepareNode inline. Nothing tracks how long the viewer has really watched, and buffering is only mirrored into isBuffering.

The loops I need already live in PlaybackPollingJob. Kind 0 handles progress and the view event, kind 1 streams torrent stats, and kind 2 watches for rebuffers. But they read fields from the state that TvPlayerState does not have: viewEvents, rebuffer, trackListener, dataSourceFactory, markers, currentTorrent, onStats. The job also has wrong references of its own. It uses retryCount as the node index and lastPosition.mediaId as the item, it imports from the wrong packages, and it tests for a NodeFallback with a node field. Those need to become nodeIndex, currentItemId, and SwitchNode with toIndex, alongside this file.

I launch kinds 0 and 2 as children inside progressJob rather than as separate jobs. That way the existing progressJob?.cancel() tears them down together with the one-second position loop. Kind 0 now does the periodic report, so the tick counter and its report() call go away; keeping both would report twice. Kind 1 is not launched here. I still add currentTorrent (null for node playback), currentItemId and onStats, because the job reads them. For stall detection I considered timing buffering inside the listener. But RebufferTracker reads its start from the controller's stallStartedAt, so the controller should own it, and the listener only opens and closes it.

A stall opens when the state is buffering, playWhenReady is set, and isReady is already true. The first load therefore never counts. An open stall keeps its original start, and any other state clears it. Watched time goes through onIsPlayingChanged. I first call updatePosition(now) to fold in the elapsed span, then set lastPosition to now when playing or null when not. A pause then freezes the count, and resuming starts a fresh span instead of counting the paused gap.

Both fallback paths should do exactly the same thing, so I pull the notify, index and prepare sequence out into a private switchNode. The error branch and trackListener both call it, and trackListener passes exo.currentPosition. canFallback answers whether a later node exists, using nodeIndex + 1 against currentMedia's node count. The marker settings, matcher and onMarkerProgress start empty or disabled. RebufferState is built from the controller, and ReadWatcher with its defaults. The header comment should mention kind 0's view event and kind 2's node move.

The test should pin down the kind-0 behaviour end to end. No playback event has been sent by the time the player is ready. Exactly one event is sent, with "view" as its event. viewEvents reports at least 10 000 ms watched, and the server saves at least ten watched seconds. After a pause, idling eleven more seconds leaves the watched time unchanged and sends no second event. A stall test pushing the player to a later node would probably be worth adding too.